The saved-boards gallery screen does not fit the rest of the app any more. It calls members with unclear one-letter names on the action bar, on the adapter and on a static `r_2`. It builds its list's layout manager without a context, and it loads its banner through a field the shared ads base class no longer provides. The screen should compile against the current base class and behave as before: no title or action bar, full screen, a banner loaded under "Saved_Boards", a vertical list of saved images, and a slide-down close on back.

`MyWhiteboardGallery` extends `AdsContext`, which now lives in the ads package. That base class exposes `adsContainer`, `adsInitializer` and an `offerwallState` created in its `onCreate`, but no `bannerAds`. So the `bannerAds.loadBanner(this, adsContainer, "Saved_Boards")` call has nothing to bind to. I'll route it through `offerwallState.loadBanner` with the same arguments, assuming that type offers a matching `loadBanner`; I still need to check this. HomeActivity, FullscreenActivity and SplashActivity are switching their action-bar calls to `setDisplayShowTitleEnabled(false)` and `hide()`, so I'll do the same here and keep the existing null check on `getSupportActionBar()`.

The list setup has two problems. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` omits the context argument that the constructor takes, so I'll pass `this`. After `setAdapter`, the code reaches into the adapter through `galleryAdapter.a.b()`, and what that does is unclear. Calling `notifyDataSetChanged()` says what is meant: refresh once after `savedImages` has been loaded.

In `onBackPressed`, a static `r_2.b()` runs before `finish()`. I can't tell what it does, and it is the only reference to that name here, so I'll drop it and keep `finish()` followed by the slide-down transition. I'll search the project to confirm nothing relied on that call running on back.

A check should confirm four things. The action bar is hidden and the window is full screen. The banner request uses the "Saved_Boards" placement. The recycler view lists the saved images vertically. Pressing back closes the screen with the slide-down animation.